On the My KTV home screen, tapping the login button changes it to a "logging in" state. After login finishes, whether it succeeds or fails, the button never returns to its normal label, and a successful login does not refresh the page with the user's data. Also, when a user's status changes, a star badge and a VIP badge that was shown earlier can both stay visible. After login the button should look normal again, the page should show fresh data, and at most one badge should be visible.

When the user taps login, the click handler calls showLoggingIn(), which probably rewrites loginButton's text, and then AccountManager.login. Both callbacks only clear loginInProgress. Nothing puts the button's text back, and on success nothing reloads the fragment's content. My fix is to capture loginButton.getText() in a final local before showLoggingIn() runs, so it is the label from before the state switch. Both callbacks restore that label, and onLoginSuccess also calls loadData(). Saving the real label is better than hard-coding a string resource because I don't have to guess which text the button showed. I still need to check that these callbacks arrive on the main thread, since they touch views, and that loadData() is fine to call while the fragment is attached. A detached fragment could be a risk.

For the badges, the update method sets one badge to VISIBLE in each flag branch but never hides the other. Its comment even says an earlier badge stays visible. So a user who goes from VIP to star ends up showing both. Each branch should also hide the other badge, and the comment should be updated. Tests should check that the label comes back after both success and failure, that loadData runs only on success, and that a VIP-then-star update shows only the star badge.